The deposit creation presenter no longer lines up with the rest of the deposit form. Its form bridge, opening parameters and helper chains now expose different fields and take different arguments, so the presenter does not build. I want it to build again and wire the form as it did before. That means the currency and pay-later infotips, the renewal toggle, the interest chain, and the check and add requests. The form's validation and submission must behave the same, including when the opening action is absent. Users cannot create a deposit until this works.

Today the presenter reads fields that have moved or changed shape. The currency infotip chains get `bridge.headerChain` and the pay-later infotip gets `bridge.moneyBackPicker`. The offer's name comes from `initialParams.depositName`. `ToggleStateBinder` is called with `type`, `idOffer`, `validation` and `lifecycle`. The submission timestamp comes from `dateTimeProvider.getInstant()`. The bridge now offers dedicated holders, `currencyInfotip` and `payLaterInfotip`. The parameter carrying that text is `extraInfo`. The renewal toggle binder wants whether renewal is allowed and whether it is on by default, which are `renewable` and `defaultRenewable` on the skeleton. It also wants the model and a scope provider. So I point each call at the new field and feed the toggle from the skeleton's renewal flags, since the old offer type and id have nothing to do with that toggle. The submission date becomes `getDate()`, and I should check that the request's field really expects a date.

`initialParams.sourceType` is probably nullable now. `isEligibleForChain` and `usesProductList` only take a non-null `DepositAction`, so both will take `DepositAction?`. With the existing `!=` checks, a null action counts as neither EXTEND nor a break. It is then eligible for the chain and validates `productList`, which matches the comment that every action other than those three uses the product list. The comment saying the two functions must stay in step still holds, because both change together.

Inside `runValidation`, `validate` no longer seems to give back typed results for these bridges. The code after it needs `.data` as a String, an Amount, an IntValue, a List<String>, a ProductSource, a BaseProduct, InterestPayments and an IntValue. I will cast each result to its `ValidationResult<T>`. This is a small cost at a few call sites. Re-typing every bridge would reach into the bridge file and the shared form utilities. The downside is that a wrong type argument would only fail when `.data` is used. A test has to go through a full valid submission, not just check that the code compiles.

Many collaborators now name their parameters differently from how this presenter calls them. `DepositCheckRequest` takes `idOffer` and the money-back, money-in and money-out accounts, while the presenter passes basketName, depositAccount, sourceAccount and target. `AgreementsCheckChain` takes the check-all box first. The presenter also uses small accessors such as `DepositOfferSkeleton.name`, `isPromoted` (actually `chooseInterestPayments`), `DepositOffer.proposalId`, `PickerBridge.selected`, `findVariantContaining` and `findVariantByValue`, plus the empty-list error text. I will add thin private adapters at the bottom of the file instead of rewriting the whole body. This keeps the domain wording in the presenter and puts the mapping in one place. I need to confirm that each same-named adapter resolves to the collaborator's constructor and not back to itself. This matters most where the parameter types are identical.

`PayLaterInfotipPresenter` takes a holder of `Any?`, while the bridge's holder is typed for `BorderedTextItem?`. I will make an unchecked cast in the adapter and suppress the warning. That only holds if the presenter writes nothing but `BorderedTextItem` values, which is worth checking. The promotion handling stays as it is: a null `isPromoted` skips both interest pickers, and `fixedDayResult` stays null unless FIXED_DAY is chosen.

Tests should pin down several things. A null `sourceType` validates `productList`. EXTEND and both break actions validate `accountList`, and the break actions send the description. The check request maps each account to the right slot and carries the offer id. The renewal toggle's enabled and checked states follow `renewable` and `defaultRenewable`. Finally, both currency infotips write to the `currencyInfotip` holder and the pay-later infotip writes to `payLaterInfotip`.